The notification list adapter no longer builds against the current versions of the shared pieces it uses. These are the avatar view, the follow-button binding, the party view model, the party tracker, the chat view model, the event-detail response and the base list adapter. Their public surfaces have changed, and other screens such as the flash discover fragment are being updated to match. The notification adapter needs the same update. Tapping a notification, an avatar or a follow button should behave exactly as before, and so should the analytics and tab routing.

Today the adapter calls the shared APIs in their old shapes. It assigns `userProfile` on the `LMKAvatarView` directly. It calls `bindUser` with `impression`, `followSource` and `followEvent`. It posts to `partyViewModel.audioRoomDiscoveryTabLive`. It passes `isInInfiniteList = true` to `PartyLmkTracker.trackEventActivities`. It calls `isSchoolEnable()` and `response.isSuccess()` as functions, and it overrides `getHeaderCount()` and `getFooterCount()` as functions. None of these shapes match the current declarations. The discover fragment already reads `chatViewModel.isSchoolEnable` as a property, so the adapter is simply out of step with code it depends on.

The fix is to follow each dependency's current shape rather than add shims in the shared classes. The avatar is set through `setUserProfile(item.creator)`. The follow binding takes `trackingEvent`, `style` and `followOrigin`. The old values carry straight over: the event string "notification_followUser_inApp" in both string slots and 2 for the style. I should still confirm that `style` really has the meaning `followSource` had, and that `trackingEvent` and `followOrigin` pair with the old impression and event. The tab LiveData is now `AudioRoomDiscoveryTabLive`. Its capitalised name is unusual, but that is the name the view model exposes now. The tracker now takes a generic key and value, so I pass `key = "isInInfiniteList", value = true` to keep the same analytics payload.

The header and footer counts become overridden `headerCount` and `footerCount` properties with getters. They still return 0, because this list has no header or footer rows. The school check and the success check become property reads. In the room-join branch, the tab stays 1 when school is enabled and 0 otherwise. This matches the Following index the discover fragment computes in `getFollowTabIndex`. In the event branch, a successful response still switches on `response.data!!.status` as before.

I also swap `originUrl?.let` for `?.also`. The lambda's result is not used, so the behaviour should be unchanged: the URL is still only parsed and routed when it is non-null. The three places that post to the discovery tab keep their order: post the value, pop the back stack, then select `TAB_FLASH`. The `schoolMoreInvitations` branch still posts 0.

Other callers of the same shared APIs probably need the same treatment. The discover fragment is already being updated, but I should search for any remaining uses of the old names. For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. Tapping a feed room notification tracks "room_clickJoin_feedNotificationAlert" with isInInfiniteList set to true. The channel notification selects tab 1 with school enabled and 0 without. The follow button is bound with style 2 and the notification tracking string. The adapter reports zero header and footer rows.